The method names in the map and host fragments no longer say what the methods do, which makes the station detail screen hard to follow. `showToast` sets the action bar title. `setBackButton` and `setMenuButton` choose button modes. `setDragExpanded(false)` records a collapsed flag. `searchAccessPoints` only returns a marker icon. `setMapMode` is really the callback for whether map setup succeeded. `initZoomButtons` is the name of three unrelated methods. I want names that match what each method does, on every screen that uses them, with behaviour left exactly as it is.

In the station detail fragment, the map-setup callback `setMapMode(boolean)` does several things. It sets the title for favourites (pageType 3, which also hides the bookmark) or for search area (pageType 2). It calls `refreshStatus(1)` and `scheduleRefresh(1)`. Then it calls `initZoomButtons`, but that method has nothing to do with zoom buttons. It builds a marker at the station's coordinates, with a title decoded from `namePlace` and the selected icon from `searchAccessPoints(true, …)`. It shows the info window and the detail panel, calls `setDragExpanded(false)`, and then moves the camera. `setupActionBar` clears the title with `showToast("")`, then sets the buttons through `setBackButton(2)` and `setMenuButton(0)`. A reader of any of these calls would guess wrong about what happens.

The cause is naming alone. `initZoomButtons` exists in the base class (private, for the map buttons), in `NearbyMapFragment` (starting the map) and here (showing the marker). They don't clash at compile time, but they hide what each one does. `setDragExpanded` is worse: the base class comment says `isCollapsed` holds the last value passed to it. So `setDragExpanded(false)` really means "not collapsed", which is the opposite of how it reads. I'll rename each method after what it does. I won't change signatures or invert the boolean, because inverting it would force me to recheck every caller's argument, and this should stay a pure rename.

Each rename has to land everywhere at once. That means the declarations in the base host and map fragments, the abstract or overridable `setMapMode` in `BaseMapFragment` (or the `@Override` here stops compiling), and every caller, such as `BookmarkFragment`, `ConnectCallback` and `NearbyMapFragment`. The comments that name the old methods have to change too. The doc comment here should also say the title comes from `namePlace`, because it still talks about title versus encodedTitle. Other callers probably exist beyond those I've listed, so I'll search the project for each old name.

Nothing should change at runtime. The build is the main check. After that, a test should confirm the title text for pageType 3 and 2, and an empty title for any other value. It should confirm the bookmark is hidden only for favourites and that status refresh uses argument 1. It should also confirm that the station marker gets the selected icon and an open info window, and that the panel ends up not collapsed, all before the camera moves.